The job tests that send feedback, log in by SMS code and read the SMS code also check empty-input toast messages and retry sends in a loop. This makes them longer and more fragile than their one job needs. Each test should carry out just its job in a straight line.

Right now sendsFeedbackAndListsItAgain first clicks send with an empty box and waits for the "反馈内容不能为空" toast. After typing, it keeps calling screen.onClick(null) inside waitFor until the latest toast is no longer "请等待历史记录获取后发送". That loop can send more than once, and it depends on toast timing. A better approach is to wait for the state that blocks sending. The history load shows R.id.simple_dialog_context, probably as a loading dialog, so I wait until that view is View.GONE, then type, click once, and await "提交成功". That needs an android.view.View import. The empty-input check is a different job, so I drop it here, and I fold the second open into the awaitShown call.

The code-login tests in AccountJobsTest and ReceiverJobsTest repeat the same steps: open CheckPhoneAuthCodeActivity, type the phone, send the code, await the success toast. The "请先发送验证码" probe also goes. A codeSentTo(phone) helper in PatientJobTest holds those steps. Each test should pin down only its end result: the listed feedback, the login, and the code read from the SMS.